In the GZ market quotes screen, the index cards in the swipeable pager do not all refresh when new quote data arrives. Pages that the pager has not yet attached or has detached stay stale or blank, so users see outdated index prices after swiping. Every page should show current data.

The update routine walks mIndexViewPager.getChildCount() and getChildAt(i), then casts each child to MarketHThreeChildView and fills its cells from the data list. A ViewPager only keeps the current page and its offscreen neighbours attached as children. So the loop touches only those views, and their child order need not match page order. Pages outside that window never get the data, and an attached page could receive another page's quotes. The fix is to keep my own reference to the page list built in initIndexView. That same list goes to MarketViewPagerAdapter. I iterate it by index, so page i always receives the cells for page i whether or not it is attached.

The inner loop still depends on the three-cells-per-page layout, as the existing comment warns. I keep the field assigned wherever the adapter is created so the two stay in step. If the update can run before initIndexView, the new field is still null, so I need to check that ordering. A test should fill more pages than the pager keeps attached, push data, and check that every page's cells show their matching quotes.